In PlayBarViewModel's downloadOptionFor, the boolean holding the result of DownloadManager.isContentDownloaded is named `has`. The name doesn't say what the item has, so the when branch that picks the delete action reads poorly. Rename it to say plainly that the content is downloaded, with no change in behaviour.

downloadOptionFor builds a DownloadRequest for the odItem and then asks DownloadManager.isContentDownloaded whether that item is already stored. It keeps the answer in a local called `has`. That flag drives the first branch of the when, which returns the DELETE_DOWNLOAD action with the delete icon and the delete title string. A nearby comment says a finished download takes priority over an outstanding request. With a vague name like `has`, that priority is harder to see at a glance. Calling it `downloaded` makes the first branch read as "if downloaded, offer delete."

This is a rename and nothing more. The call, the branch order and the action each branch returns all stay the same, and the flag is read only inside this function. I'll keep it a local rather than inlining the call into the when condition, so the comment about priority still sits next to a named check. A nearby cleanup in ImageRequest, which drops a redundant context alias, is the same kind of tidy-up. No new test is needed, but any existing action-sheet tests should pass unchanged.